The cash withdrawal screen's code has small readability problems that make it harder to maintain. The private data-handling method and the comment pointing to it are misspelled. The text-change listener on the amount field uses meaningless parameter names like p0 and p1. Several places wrap a string that is already a String in a string template before passing it on. I want this cleaned up so the code reads clearly, as part of a wider tidy-up of the fragments. What the screen does must not change: balance display, account selection, amount handling and event handling stay the same.

The cash fragment works, but it is untidy. The method that reads CASH_LAYER_DATA from Hawk and fills in the balance and account label is called proceseData. The comment in initData uses the same misspelling, and so does the call in onCashEvent when the "cashDataOk" message arrives. I want to rename it to processData at all three places. It is private, so nothing outside this class can refer to it, and those are the only references I need to update.

The amount field's TextWatcher overrides afterTextChanged, beforeTextChanged and onTextChanged with the generated names p0 through p3. I'll rename them to match the platform signature: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Inside onTextChanged the only use is p0.toString() feeding cs, so only that reference moves to s. Kotlin override parameter names don't affect dispatch, so this is purely cosmetic. The existing comments about the 100 threshold, the empty field storing 0 and overflow handling stay as they are, because the logic under them doesn't change.

Next are the redundant templates. tvCanCash.text is set to a template wrapping a single NumToStringUtils.numToString call. Html.fromHtml receives "$chooseStr" in four places: in processData for the single-account case, in the view-restore branch, in the single-account branch further down, and in the selection callback that sets bindBankId from t.index_id. chooseStr is a non-null String in every one of those spots, since three of them build it from a template just before and the view-restore branch calls isNotEmpty() on it directly. So passing it directly yields the same text.

For tvCanCash I should check that numToString returns a String or CharSequence assignable to text. It probably returns String, given how HomeFragment assigns its result straight to text. If it were nullable the template would have produced "null" and the direct form would still compile, since the platform-typed text property accepts null, so a build does not settle that question.

I'm deliberately not touching behavior, even where it looks fragile. The !! on returncash_remain, the early return when bindBankId is non-empty, the odd `>` inside the underline markup, and the deprecated single-argument Html.fromHtml all stay as they are. Changing any of them would alter output or crash behavior, and that is outside a naming cleanup. The same pass renames getYesterday to yesterdayIncome and replaces getView() with view in HomeFragment. It renames holde to holder and i to tab in PromoteGameFragment, drops empty parentheses before a lambda there, and renames c to text in FeedBackFragment. Those references should also be checked for completeness elsewhere, since yesterdayIncome is a public var on an object and other callers may have used getYesterday.

There is no behavior to test beyond the fact that it compiles and stays the same. A quick manual pass should confirm a few things. A "cashDataOk" event still fills in the balance. With a single bank entry, the underlined account label still shows and tvTip1 is visible. Typing 99 leaves the button disabled, and 100 enables it. If a fragment test exists, posting a CashEvent("cashDataOk") with seeded Hawk data and asserting tvCanCash's text is the useful check.